The remote "show_rate_screen" flag no longer has any effect. The call screen decides whether to open the rate screen from the config's bannerAdCount, but the splash screen's config parsing stores the flag under a different setter. The hard-coded fallback config built in the splash screen also still uses field names that no longer match how the config is read elsewhere. Both need to line up again.

Right now the splash screen reads `flags.optJSONObject("show_rate_screen").optInt("value")` and passes it to `setShowRateScreen`. The call screen reads something else: it opens `RateActivity` only when `adConfig != null && adConfig.bannerAdCount >= 1 && nextCycleIndex() == 0`. So the remote value never reaches the field that controls the rate screen. I'll send it through `setBannerAdCount`. That way the field the call screen already checks is the one that gets filled, and I don't have to rework the call screen's condition. Because of `optInt`, a flag object with no "value" gives 0, and 0 keeps the rate screen off. When the flag object is missing entirely, nothing is set.

The default `appConfig1` built when there is no remote config needs the same realignment. The "0" placeholder now goes into `appOpenAdUnitId` instead of `nativeFlag`. The string read from `R.string.admob_app_open_id` now lands in `rewardedAdUnitId`. I should check that this pairing of resource and field is really what the ad loaders expect, because the resource name and the field name don't obviously match. Other files are moving from `appConfig` to `adConfig` and renaming helpers, so the remaining `AppConfig` field uses probably need a look as well. A test should cover three cases: a "show_rate_screen" value of 1 gives `bannerAdCount` 1, a missing value gives 0, and the fallback config fills the expected fields.